Broadcast action names such as the push-message-received and view-refresh actions are typed out as raw string literals in every activity and fragment that sends or listens for them. A single typo or rename silently breaks delivery between sender and receiver. We want every sender and receiver to share one definition of each action name, so they cannot drift apart.

Today LikeMeActivity builds its IntentFilter with literal strings, "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and "com.landetro.wowu.ACTION_VIEW_REFRESH". Its pushReceiver compares the incoming action against the same literals before calling requestLikeMeList2. ChatFragment, MainActivity, DatingFragment, SearchNewestFragment and LikeMeRefreshReceiver repeat these literals, and also the ACTION_UPDATE and ACTION_TAB_NEW names, both when sending and when filtering. Nothing ties a sender to its receivers, so a mistyped copy fails with no error at all. WowUApplication already holds shared constants such as PUSH_CODE_CHATTING, so the action names belong there as public static finals. Every literal then becomes a reference to them. I keep the string values exactly the same. That way any other place still using the raw literal, such as the code that dispatches incoming pushes, keeps matching. The remaining files still need a look for stray literals.

In LikeMeActivity only the names change. The filter still registers the same two actions, registerReceiver stays paired with the unregister in onDestroy, and both actions still trigger requestLikeMeList2. A useful check is that each new constant equals its old literal, and that a refresh broadcast still reloads the like-me list.